The Facebook download helper still starts FacebookActivity's download task under its old, video-specific name. That inner task is being renamed to a generic name, in line with the other downloader screens. The helper must keep starting Facebook downloads, or the build breaks.

Today `ExecuteAsyncRunnable.run()` takes the activity from `task.facebookActivity` and builds `activity.new VideoDownloadTask(...)` with the application context. It executes it with a one-element array holding `videoUrl`, which it reads when `run()` executes, not when the runnable is created. The inner class in FacebookActivity is being renamed to `DownloadTask`. That is probably to match the generic download tasks the new downloader activities seem to carry. This runnable is one caller that has to follow the rename. I only switch the constructed type and the class comment. I don't add an alias or wrapper class, since keeping two names for one task would just spread confusion.

Nothing else about the call should move. It still uses the application context rather than the activity, and still reads `videoUrl` at run time. I still need to search for any other reference to `VideoDownloadTask` across the project. A test or compile check should confirm that running the runnable starts the renamed task with whatever `videoUrl` holds at that moment.